Tapping the download button in the package downloader blocks the main thread while it fetches the package location from the network, which Android refuses, so the download may never start. Resuming is also unreliable. A server that honours the byte range without advertising Accept-Ranges makes us restart with only the tail of the file. A server that advertises ranges but sends the whole file gets it appended to the partial one. Answers with no content length break the progress and length record, and several streams leak on errors. Downloads should start reliably and resume correctly.

Today the else branch of the button handler opens the location URL, reads its first line, and calls mDownloadFileAsync.execute(urlStr), all on the UI thread. Android throws on network reads there, and the catch only returns, so the tap silently does nothing. The FileNotFoundException branch shows a Toast from the same code. Once that code runs off the UI thread, the Toast has to be posted back with runOnUiThread.

I move the whole location read into a plain Thread rather than a second AsyncTask. The existing AsyncTask already does the real download, and this read is a one-line fetch. The result goes back through runOnUiThread, and execute is called there, because an AsyncTask must be started on the main thread. A second tap now starts a second reader thread. Whichever one finishes first starts the download. If the other then called execute, it would throw because a task can run only once, so I check that getStatus() is still PENDING first. I also close the reader in a finally block so a failed readLine does not leak it.

In doInBackground, the resume decision currently trusts the Accept-Ranges header. That header says what the server could do, not what it did with this request. What matters is the response status. A 206 means the body is the rest of the file and should be appended from data_file.length(). Anything else is the whole file and must overwrite. So I cast the connection to HttpURLConnection and compare getResponseCode() with HTTP_PARTIAL. Calling getResponseCode connects implicitly, so the later conexion.connect() becomes a no-op, which is harmless.

getContentLength() returns -1 when the server sends no length. lenghtOfFile then becomes file_start minus one. The progress percentage turns into nonsense, and the length written to the confirm file is wrong. I keep the raw contentLength and publish progress only when it is positive. After a complete, uncancelled read with an unknown length, I record total instead. That is the true size, since total starts at file_start.

Stream handling also needs tightening. The dpath reader is never closed. The FileNotFoundException path returns with output still open. Any exception inside the read loop skips output.close() and input.close(). I close the dpath reader right after reading its line. I close output in the FileNotFoundException catch. I wrap the loop, the confirm-file write and the flush in try/finally so both streams always close. The outer catch still handles the error report as before.

The tests should pin down two things. First, the click must return before any request reaches the server. A latch counted down after performClick, and awaited in the handler, can tag any request that arrives earlier. Second, resuming must work whether or not the server sends Accept-Ranges. The existing resume test can run once with the header and once without, expecting "/data bytes=1200-" and the same reassembled data each time. A case with no content length would probably be worth adding too, checking the recorded length.